The payment screen still makes its network calls through a set of small HTTP and initialisation helpers. Other screens use the same helpers under different package names. The project already depends on xUtils for its callback types, so the networking stack is split in two and hard to maintain. The Alipay and WeChat order requests should go through the same shared HTTP library as the rest of the app. The server must still receive the same endpoint and parameters (m, v, machine_code, tel), and PayOrderCallback and AlipayResultCallback must still handle the responses.

The activity's onCreate calls DbFactory.Initializer.init(getApplication()). A comment notes that BaseContext.onCreate makes the same call. payAlipay and payWeChat each create a fresh HttpClient and build an HttpRequest from the URL and three nulls. They add m=app, then v=alipay_pay_app or v=wx_pay_app, then machine_code from userInfo.getOpenid() and tel. They hand it to send with either PayOrderCallback or AlipayResultCallback. payWeChat first shows a progress message through MessageUtil. The sibling activities wrap the same ideas in classes with different package names. That scatter is the real problem: one behaviour lives behind several thin wrappers.

I'm moving this file onto xUtils directly. Initialisation becomes x.Ext.init(getApplication()). Each request uses the shared x.http() manager instead of a new client per call. Requests become RequestParams with addParameter and are dispatched with get. I keep the four-argument constructor shape (url, null, null, null) so the call sites stay recognisable. RequestParams has a matching constructor. I could keep the wrappers and re-point them at xUtils internally. But the other activities are being migrated the same way, and a wrapper layer over one library adds nothing here.

Several edge cases need care. The old send gave no explicit HTTP method. I'm choosing GET, so I still need to check that the server reads these parameters from the query string. Both callbacks must now satisfy the xUtils callback contract. In the other screens, RequestCallback's onSuccess is changing from Object to String, so PayOrderCallback and AlipayResultCallback probably need the same adjustment, and I still need to look at them. The comment says BaseContext.onCreate also initialises. If that path switches to x.Ext.init as well, initialising twice should be harmless, but I should confirm that. The WeChat progress message and the userInfo extra handling stay as they are.

Beyond this file, the callbacks and BaseContext need updating. Any leftover references to the old helper classes elsewhere have to go, so the project compiles without them. A test should check that each payment method issues a GET to the same endpoint with exactly m, v, machine_code and tel. It should check that v is alipay_pay_app for Alipay and wx_pay_app for WeChat. It should also confirm that the string response body reaches the matching callback.